The XML item writer, along with several operations and formatters, has single-use temporary locals and an unused variable. These add noise and trigger unused-variable warnings. They should be cleaned up so the code reads more directly, with no change in behaviour.

In XmlItemWriter, read() builds a local `blank` object only to pass it to the XmlParser constructor. The table-writing loop declares `String str = ""` on every attribute but, as far as I can tell, never reads it, so it is probably the source of an unused-variable warning. The entries loop builds `n` and `v` only to hand them straight to rsb.setOutput. None of these locals does any work. I plan to inline them at the call site, which keeps the same expressions and the same order of evaluation. For `str`, I first confirm it is never read later in the loop body, then drop it.

The same pattern shows up in ListOperations, tourl, ListFormatters, ListConnectors, NameMapper, GetInfo and DataServices, so I handle those in the same pass rather than leaving the cleanup half done. Because this is purely a refactor, no new tests are needed. The existing XML read and write tests, plus the ones for these operations, should pass unchanged.